The driver keeps the reader's firmware version in a static field named keyData and fetches it through requestKsnBlocking, so both read as if they were about a KSN or key. Version-gated command layouts and presence checks are hard to follow because of this. The names should say what the value really is.

Today EmvSwipeDriver.keyData holds the three bytes the reader gives back to its 0x51 request. The start-EMV tasks compare it against 070963, 070B61 and 070B63 to choose a command layout. DeviceCheckTask treats a non-null value as proof that the reader is present. The reset paths, the headset unplug path and the USB teardown paths clear it to null, so the next command asks the reader again. Nothing in that flow uses it as a key, yet the field's comment calls it "KSN bytes" and the fetch is named requestKsnBlocking. I am renaming the field to firmwareVersion and the method to requestFirmwareVersion. I am also updating the comments and the local comparison variables in StartEmvTransactionWithOptionsTask. I rename rather than add a separate field so there is still only one value to keep in sync.

The behaviour should stay exactly the same: the same thresholds, the same null resets, the same inclusive lower bounds on each range. Every reader and writer has to move together, and that includes the tests. EngineDataTest seeds the field with 070B63. In EmvSwipeJobsTest, the reset test polls the field until it equals 070B61 after the reader's firmware changes, and then checks that key injection still works. That test should keep pinning down that a reset fetches the version again. I still need to look at the files not listed here for any leftover references.